The reading-list bookmark screen does nothing with its state or side effects. Its collectors subscribe to the flows but ignore every emission, so the screen never reflects loaded data and never reacts to one-off events. Users opening the reading list from the base bookmark screen need a working list, with effects such as messages or navigation actually carried out.

Right now ReadingListBookmarkFragment launches two coroutines in viewLifecycleOwner's lifecycleScope. Each uses repeatOnLifecycle(STARTED), but inside them stateFlow.collect { } and sideEffectFlow.collect { } have empty bodies. The flows are kept active and everything they emit is thrown away. That matters more now because the base bookmark screen's reading-list entry is going to navigate here instead of to discovery, so this screen has to actually work.

I keep the existing lifecycle wiring. Collection still starts at STARTED and stops below it, against the view lifecycle owner rather than the fragment. I only replace the empty bodies. State handling goes to UiStateCollector and side effects to collectSideEffects from the app.deletion package, given the owner and the fragment. That matches how EditBookmarkFragment hands collection off to helpers instead of writing rendering code inline. I still need to check that those helpers don't start their own repeatOnLifecycle, because that would nest. A test should check that a new state updates the view while STARTED and that an effect sent after a stop is not handled twice after restart.